A network sprite's locally-owned status is passed in separately from its owner player number, so the two can disagree. The documented rule is that a locally owned object has owner number -1. Ownership should follow from the owner player number alone, so inconsistent states cannot arise.

Right now NetworkSprite takes a boolean for local ownership next to ownerPlayerNumber and stores both. In NetworkObjectFactory, registerNetworkObject passes true with -1. The shadow-creation path passes false with the received playerNumber. The class comment already says a locally owned object has owner -1 and its sprite's UID as object id. So the boolean only repeats what the owner number already says, and nothing stops a caller from passing true with a real player number.

I'll remove the boolean parameter and field, have isLocallyOwned() return myOwnerPlayerNumber == -1, and drop the boolean from both factory calls. I'm not keeping the flag and adding a consistency check, because that keeps two sources of truth for no benefit. One edge case: the shadow path now relies on playerNumber never being -1 for a remote object. Where that value comes from still needs a look. Any other callers of the constructor must also be updated. A test should check that registerNetworkObject produces isLocallyOwned() true and a shadow with a non-negative player number produces false.